NorsaBexData exposes its derived values (name, widget style, widget type) as Java-style getter functions rather than idiomatic Kotlin properties. Callers such as the suit view holder have to call getWidgetStyle() instead of reading a property. The data class should expose these as read-only properties, and callers should compile against them.

NorsaBexData computes name, widgetStyle and widgetType on demand from wallpaperUrl and style. Turning the getWidgetStyle() function into a widgetStyle property with a custom getter keeps that on-demand computation and the same mapping. Styles 1–3 stay the iOS variants, 4–18 still map to SUIT_FIXED_1..15, and any other value still falls back to SUIT_FIXED_1. So only call sites change. In NorsaBexViewHolder.bind, the two calls feeding provider.setSizeType and the free-label lookup by widgetStyle.contentId become property reads. Nothing else in bind changes.

I keep computed getters rather than storing backing fields, because the values must track changes to style and wallpaperUrl. A getter property also adds nothing to the Parcelable or Gson serialized state, unlike a stored field. Other callers of getName(), getWidgetStyle() and getWidgetType() probably exist and need updating too. Java callers keep the same getter names, so they should be unaffected. A test should pin the style-to-WidgetStyle mapping, including the 0 and negative fallback.